The channel pay managers expose their entry points under names that do not say what they are. Pay, login, logout, exit, SDK init and resume carry a "2" suffix, and the lifecycle hooks do not match the activity events they stand for. In the 4399 manager, the OperateCenter is torn down in a hook named onStop, and an empty onRestart sits beside it. We want the shared method names to read plainly and to line up with the Android activity lifecycle. That way each channel's setup and teardown visibly happen on create and destroy, and new channel integrations are harder to wire to the wrong event.

In this manager, init2 reads the partner configuration from the manifest metadata and creates the OperateCenter. login2, logout2, exit2 and the upload path all call straight into operateCenter. pay2 validates its arguments and reports through the callback. onStop calls destroyCenter, which destroys the centre and nulls the field, guarded by a null check. onRestart is empty. The class comment states the contract as "created in init2, released in onStop". That wording ties the centre's lifetime to a stop event, even though the hook clearly plays the role of final teardown.

The root issue is naming in the shared base class, which every channel overrides. The YYB manager shows it most clearly. Its onRestart forwards to YSDKApi.onPause, its onDestroy to YSDKApi.onStop, and its onStop to YSDKApi.onDestroy. The hook names are therefore shifted against the events they actually handle, and the "2" suffix on the other methods adds nothing. I am renaming the base methods so that pay, login, logout, exit, initSdk, onCreate, onResume, onPause, onStop and onDestroy each mean what they say. Then every subclass moves its body to the hook whose name matches the event it really handles.

One alternative is to keep the old names and only fix the comments. That leaves every future channel guessing which hook fires when. Another is to add new names that forward to the old ones, but then two parallel sets of overridable methods exist and subclasses can override the wrong one. A clean rename under @Override makes the compiler flag any subclass left behind. For 4399, this means teardown moves to onDestroy, the empty onRestart becomes an empty onPause, and the class comment and the destroyCenter comment now say onCreate and onDestroy.

The rename has to land in the base class and in every subclass at once: the 360, YYB and HuaWei managers, plus whichever others exist. It also has to reach wherever the host activity invokes these hooks, which still needs a look to confirm that the caller maps onDestroy to the real activity destroy. Comments elsewhere that mention init2, login2 or initSdk2 as preconditions also need updating. destroyCenter's null check still makes repeated teardown harmless. The other methods keep assuming onCreate has run and onDestroy has not, exactly as before.

A test should drive a manager through the activity lifecycle and pin down three things. The OperateCenter must be created on onCreate. It must survive onPause and onStop. It must be released only on onDestroy, and a second onDestroy must not throw. For YYB, the test should check that each hook forwards to the identically named YSDKApi call.